The teleporter window builds its text panel in a local variable called `test`, a leftover placeholder name that says nothing about what it holds. It should carry a name that describes its purpose, so that anyone reading the window setup understands it without tracing it back to the builder.

In the NiftyTeleporter setup, the vertical panel created as `new PanelBuilder("textPanel")` goes into a local called `test`. It is centred, gets a 40% height, and is then attached to `main` right before `niftyTeleporterList`. The name looks like a debugging leftover. It stands out next to the builder's own id, "textPanel", and it sounds like test code even though this panel is part of the real UI.

I will rename the local to `textPanel` so it matches the id already passed to the builder, and update the one place it is used, the `main.panel(...)` call. Because the variable is a local, nothing outside this method can refer to it. The Nifty id string stays as it is, so any lookups by id elsewhere are unaffected. Behaviour does not change, so no new test is needed. It is enough that the window still builds and shows the text panel above the list.